The chat messaging screens are hard to read because many names don't match what they hold. The account accessor on the chat models is called "info", but it returns the encoded public key that serves as the chat id. A helper called mainThread() just returns the application object. Overrides use placeholders like i, i1 and i2 or names that differ from the methods they override. Locals such as chk, m and cm say nothing, and onBurnDone really opens the burn setting. Please rename these to say what they hold, without changing any behaviour.

The private messaging activity, its adapter and holders, and the chat models have grown names that mislead. BaseChatModel.accountInfo() returns PubKeys.encode of the account's public key. That is the chat id that also names the media folder, and it is passed to MediaFiles.compressAndSend and the MessageStore queries. Calling it "info" suggests an object with fields. ChatBaseActivity.mainThread() is a one-line alias that returns app(). Readers take it for a thread or Looper accessor, when callers really use it to reach the app's handler for postDelayed and removeCallbacks on resendTask, and to pass to App.runOn. So I rename the model method to accountHash(), and I delete the alias so the call sites use app() directly. Deleting the alias also removes ChatBaseActivity's last use of the App import, so that import goes too.

Several overrides carry parameter names that differ from the supertype's. The TextWatcher callbacks take i, i1 and i2. The Android signatures are start, count, after for beforeTextChanged and start, before, count for onTextChanged, and I want to match those exactly, in that order. getItemViewType(i) becomes position, the RecyclerView name. onChatUpdated(chatIdChk) here, and onChatUpdated(sTopic) in the channel activity, both become chatId. That is probably the base declaration's name. Kotlin warns when an override renames a parameter, and named arguments would bind to the supertype's name anyway, so matching removes both the warning and the confusion. I still need to check the base class's actual parameter name before settling on chatId.

The local renames are mechanical but worth doing. chk in the click-listener loop is a button. m in MessageRemover is the message being removed. cm is the ClipboardManager. The bind local i is a message, not an index. In the time holder, currentTime holds a Pair of message and position, not a time, so I call it timePair. onBurnDone is passed through ChatAdapterFactory into ChatAdapter and on to BurnSetMessageHolder as the set action of burn-setting notices. It fires when the user wants to change the setting, not when burning finishes, so onBurnSetting fits. The KDoc on ChatAdapter names this parameter, so the comment has to change with it.

The channel activity has the same problem in its own terms. lastIndex and topicSendTo.index are member counts, compared in getSyncPair and only raised in onMembersUpdated. I rename them to seenMemberCount and memberCount, and onMembersUpdated's index and isTail become total and complete. The topic field rename reaches into the ChannelTopic type and every other reader of it, so I have to find all of them. The same goes for every caller of accountInfo() and mainThread() outside these files. The compiler will catch any I miss.

I want no behaviour change, so I keep everything else as it is. That covers the 8000L resend delay, the status refresh on receipt, the null-safe clipboard call that still shows the notice, MessageRemover's equality lookup that removes at most once, and the view-type branches and their numeric codes. In getItemViewType I replace every i with position, including the i - 1 and i + 1 neighbour lookups and all four itemCount - 1 bounds, so the comparisons stay identical.

Since nothing should change at runtime, the important check is that the build compiles with no new override-name warnings. A test of getItemViewType should still map the worked example [MineText, MineText, OtherText, MineText] to 1, 3, 8, 4. Message loading for private chats and topics should still query by the same encoded key as before.